The card-details presenter imports DepositOptionsRepository, PresenterFacade and CardDetails from packages that no longer match where these types live, so it does not line up with the other deposit presenters. It should resolve all three from their current shared locations so the deposit module builds consistently.

Today the card-details presenter pulls DepositOptionsRepository from depositoptions, PresenterFacade from facade, and CardDetails from carddata. Sibling presenters, including the CVV, bank-options, additional-details and add-card ones, are moving the repository to com.fenretia.wallet.deposit.domain.repository. They also bind the presenter facade to app.auth3.ModelProvider. The prepaid manage presenter takes CardDetails from card. The old packages are probably stale, so this file has to follow or it will drift from the rest of the module.

For the facade I alias app.auth3.ModelProvider as PresenterFacade rather than renaming every use. That keeps the class body and constructor untouched, and it is the same approach the other presenters take. I still need to confirm that ModelProvider exposes every member this presenter calls on the facade. I also need to check that card.CardDetails has the fields used for limits and deletion. The other imports, such as session.SessionStorage, already match the shared paths. A compile of the deposit module, plus the existing presenter tests for limits display and card deletion, should pin this down.